MediaListFragment still imports and calls the old promotion classes from the promo packages: PromoManager, AdManager and PromoUtils. Other screens in the app have moved to the shared ad, splash and startup helpers. This leaves the timeline list as one of the places still tied to the retired API, so the old package cannot be dropped. The fragment should use the same helpers as its neighbours while behaving as before. That covers the scrollbar's slide direction in right-to-left layouts, the interstitial shown before the detail screen opens, and showing or hiding the gift switch.

The fragment touches the promo layer in three places. When it animates the scrollbar, it flips the slide offset to negative if PromoUtils.isRtl reports a right-to-left context. That check is skipped when context is null, so the left-to-right sign is kept rather than throwing from requireContext(). Before opening the detail view, it sets isShareDeferred from AdManager.getInstance().showInterstitial(). When that returns true, opening waits for onResume. In toolbar setup, it shows mGiftSwitchView through PromoManager.showGiftSwitch when promotions are enabled and ads are not removed, and otherwise hides it.

The other screens now use app.promo.core.ads.AdUtils, app.splash.ad.AdSplashManager and app.startup.AppUtils. I am swapping this file onto those same classes rather than adding a local adapter over the old packages, because a shim would keep the retired API alive. The RTL check moves to AppUtils.isRtl, which SearchItemDecoration already uses for the same purpose. The interstitial call moves to AdSplashManager.getInstance().showInterstitial(). isRemoveAds and showGiftSwitch move to AdUtils.

The promotion-enabled check is the awkward one. The replacement I can find is AppUtils.Q1. It takes a Context, and the old check took nothing. Its name does not say what it means, so I still need to confirm that it really is the "promotion enabled" flag. It also needs requireContext() inside toolbar setup. That is probably fine there, since the toolbar is set up while the fragment is attached, but I should make sure that path never runs while the fragment is detached.

The null-context guard around the RTL check stays as it is. Tests should cover three things:
- The scrollbar offset is negated under an RTL locale and stays positive under LTR.
- Detail opening is deferred exactly when showInterstitial returns true.
- The gift switch is visible only when promotions are on and ads have not been removed.